Our helper APIs have piled up duplicate names for the same behaviour. Click throttling goes by throttle, throttleClick and debounce, and the empty and error views are shown through show, showErrorView, showEmpty and so on. Callers pick names at random, which makes the code hard to search and review. Each behaviour should have one name, with every call site using it and the redundant aliases gone from ErrorViewHelper.

In this activity, the record list's item click listener throttles repeat taps for 2000 ms with ClickUtils.throttle. When a load returns no data, the code shows the empty cover through ErrorViewHelper.showEmpty, in both the inner and outer branches. The text is "暂无城主交易！快去抢占城市吧~" and the listener calls finish(). In ErrorViewHelper, showEmpty simply delegates to showEmptyView, and show and showErrorView both delegate to showError. The aliases add nothing. They are the reason the call sites drifted. Across the project I'm standardising on preventRepeatClick, showEmptyView and showError, and deleting show, showErrorView and showEmpty.

The alternative is to keep the aliases and mark them deprecated. That would leave the drift in place, so removing them and letting the compiler find every stale caller is the better route. Here that means the throttle call and both showEmpty calls. The arguments stay the same: the 2000 ms window, the message and the finish() listener. I still need to confirm that preventRepeatClick has the same semantics as the old throttle, since the 2000 ms window should not change. The real test is that the project compiles with the aliases gone. Beyond that, an empty response should still show the cover with a "返回" button that closes the screen.